When a user taps the server card on the home screen, a status dialog opens. In it, the upload speed line carries the same label as the download line, so both lines read as "Download". Users cannot tell which number is which. The upload line should carry its own upload label, and a test should keep the two labels from getting mixed up again.

In ServerStatusDialogFragment, tvRxSpeed is filled with getString(R.string.title_rx_speed, rxSpeedByte formatted). tvTxSpeed is filled the same way from txSpeedByte, but it also passes R.string.title_rx_speed, which is a copy-paste slip. The number on the upload line is correct; only its label is wrong. The fix is to use R.string.title_tx_speed for the tx line. That string probably already exists with an "Upload:" prefix and a format slot that takes the byte text, but I still need to check it. Nothing else in the dialog needs to change.

I also want a HomeTest case that goes through the real path. It starts the home screen and takes the selected server from serverConfigRepository. It puts a ServerStatus with different rx and tx values into serverStatusRepository.statusMap under that server's ip, then emits on updates so the screen picks it up. It clicks serverCardButton and finds the dialog by its simple class name in childFragmentManager. The test checks that tv_rx_speed starts with "Download:" and tv_tx_speed starts with "Upload:". Checking the prefixes, not the full text, keeps the test free of byte-formatting details. It also depends on the test locale giving English strings.